The direct debit screens refer to their views through binding names that no longer match the layouts. The shared confirmation footer's checkbox is reached as `checkbox` in some screens and as `confirmCheckBox` in others. The requested-payment screen also uses the old names for its footer include and its description text. The fragments should line up with the renamed layout ids so the screens compile and keep gating the Next button on the checkbox.

In the requested-payment fragment I reach the footer checkbox as `footer.checkbox` and the description as `mainText`. The checkbox drives `updateNextButton` in three places: its click listener, the initial call after the listener is set up, and `onResume`. The description gets a `SpannableStringBuilder` with a `ClickableSpan` and a `LinkMovementMethod`. The layouts now use more descriptive ids. The footer include is `layoutDdMenuFooter`, its checkbox is `selectionCheckBox`, and the text is `tvPaymentRequestedMainText`. The generated binding properties follow those ids, so every reference has to move with them. Other fragments carry the same rename. The boosted, fixed-plus, select and setup screens update `checkbox`/`confirmCheckBox` to `selectionCheckBox`, `footerNoteText` to `tvDdMainMenuFooterTitle`, and `btnNextIBD` to `btnNextIbd`. The view model accessors change too, for example `sortCodeData` and `getFormattedOtherAmount()`.

I could add aliases or keep the old ids in some layouts. That would leave two names for one shared footer checkbox, so I rename in place and change nothing else. The Next-button logic, the span range and the movement method stay as they are. I still need a look at any other layouts or tests that include the footer. A test should check that Next follows the checkbox on first display, after a tap and after resume, and that the description link still responds to taps.